The collage test classes describe themselves by internal issue and job numbers, such as "Issue 8 jobs 2-5", which mean nothing to anyone reading the tests later. The text-sticker test class should say plainly what it covers: text stickers in the collage (type 5) being added, edited, styled, saved and undone. It should also hold only text-sticker tests. Today it carries an image-sticker tool-menu test that does not fit its stated subject.

The class Javadoc of CollageTextJobsTest reads "Issue 8 jobs 2-5: text stickers in the photo collage (type 5)." The issue numbering is bookkeeping, not a description. Its sibling classes (CollageJobsTest, CollageStickerJobsTest, CollagePanelsJobsTest, CollageFilterJobTest) carry the same kind of prefix, so I am dropping it from all of them for consistency. For this class I am rewriting the comment to list what the tests actually exercise: added, edited, styled, saved, undone.

Once the description names text stickers only, stickerToolMenuTurnsCopiesAndFadesTheSelectedSticker no longer belongs here. It opens btn_collage_sticker, picks from sticker_grid, and checks the ToolMenuFragment actions on an image sticker: the turn through corners(), the copy that raises getStickerViewList() to 2, and the OpacityFragment setting getOpacity() to 100. That is the subject of CollageStickerJobsTest, whose comment reads "Image stickers in the collage and the sticker tool menu". Coverage for turn, copy and fade should probably live there, but I still need to check that it does before I delete this test, so nothing is lost. After removing it, I also need to check which imports only it used, probably SeekBar, OpacityFragment and assertTrue, and drop any that nothing else in the file needs. No production behaviour changes in this file, so nothing new needs asserting. The remaining text-sticker tests, including the undo case that ends with an empty sticker list, must still pass unchanged.